The deposit breakdown screen works, but its code is hard to read and easy to break when edited. When an entry is added, it builds several throwaway values for the same number. One local is named after the String type itself, and another reuses the name of the balance it was read from. There is also an unused map, and the avatar helper's parameter is called "roles" although it takes display text. I want this screen cleaned up with no visible change: the same rows, the same "KES" amounts and checkout total, and the same avatar.

Adding an entry currently does three things. It reads the balance held in Amount and cuts it to an int. It adds the typed entry through Integer.parseInt, then formats that sum with the default-locale NumberFormat. It formats the balance again, decimals kept, and formats the entry on its own. The result goes in as a Payments row with the account, each amount prefixed with "KES ". Next, AMOUNT is rebuilt by summing every DepositEntry's Addition and shown in Checkout_Amount. The same summing block appears again further down, in what is probably the removal path.

Nothing here produces a wrong number. The problem is how it reads. Double.valueOf(Amount) is boxed into a Number twice, as value2 and value, and those temporaries are used only once each. The formatted sum is stored in a local called String, so the type name and a variable name collide inside the block. The checkout text sits in a local called Amount, which shares its name with the balance read a few lines earlier, probably a field. Anyone editing that block could easily pick up the wrong one. The HashMap in onCreate is never used, and its import goes with it. createImage names its parameter roles, but the caller passes a name and the method just upper-cases and draws it.

I am keeping this to renames and inlining and leaving the logic alone. The results go into the row under names that match their meaning: Actual for the balance, Addition for the entry, Total for the sum. The checkout text is formatted directly inside setText in both places. The two summing loops are left as they are; folding them into a helper is a separate change with its own risks. The "" + suffixes on the three amount strings can go, because those values are already strings. Acc + "" stays, since I have not checked Acc's type. In createImage, the parameter becomes text and the (float) cast on setTextSize goes, because the int 30 widens to the same float.

Formatting has to come out identical. The old calls passed a Number, and the new ones pass a Double. By Java's overload rules, both should resolve to format(Object) before any unboxing is tried, so the output should not change. AMOUNT is formatted exactly as it was before. The split between the sum and the shown balance stays on purpose. The sum cuts the balance to an integer, so 1500.75 plus 200 gives 1700, shown as "1,700". The shown balance keeps "1,500.75". The entry still goes through Integer.parseInt, so how non-integer input is handled is unchanged. That deserves its own look later, not a quiet change here.

Related screens are getting the same kind of tidying: single-use locals inlined in the account loops and request code, clearer names for request parameters and the charges response, and redundant casts and "" + prefixes dropped. Each of those needs the same check, that it only renames and never reorders or changes a value. In TopUpDial, the charges callback still declares a URL local in the outer callback, so removing the outer URL local there must leave that one alone.

A test should pin the exact strings in an English locale. With balance 1500.75 and entry 200, the row should read "KES 1,500.75", "KES 200" and "KES 1,700". Adding entries of 200 and 300 should show "KES 500" as the checkout total, and removing one should recompute that total. For the avatar, the bitmap should still be 100 by 100 with the upper-cased text drawn at the same spot.